The Slope block's two flags have names that do not match what they mean. The editor, the saved JSON and the play rules all speak of "ground" and "go down". The code instead calls the ground flag "one way" and the go-down flag "can land". Someone reading `canLand()` would expect it to mean a player can stand on the slope, but it really means the player may hop down through it. These misleading names make the editor code and the hop logic easy to misread. I want the flags and their accessors named for what they actually mean, with no change in behaviour.

Right now the stage editor saves each slope with `put("ground", slope.isOneWay())` and `put("go_down", slope.canLand())`. The properties panel fills `groundCheck` from `isOneWay()` and `goDownCheck` from `canLand()`. It disables the go-down checkbox when `isOneWay()` is true. The click handler keeps the two flags opposite through `setOneWay` and `setCanLand`. The JSON keys and the checkbox names already say "ground" and "go down", so at every use site the reader has to translate between two vocabularies. The worst case is the word "land". In `JumpPlayer` the hop is dropped when `!currentSlope.canLand()`. Read literally, that says "cannot land", but the real meaning is "cannot go down through".

The fix is a pure rename. In `Slope`, the fields become `ground` and `goDown`, the constructor parameters follow, and the accessors become `isGround`, `canGoDown`, `setGround` and `setCanGoDown`. I considered leaving the old methods as deprecated aliases, but every caller is in the project. Keeping two names for one flag would recreate the confusion, so I update all callers at once: the three places in this editor scene, the hop check and its comment in `JumpPlayer`, and the tests. The constructor comment changes to say that a ground slope never allows going down. The rule it describes stays the same: `goDown` is forced false when `ground` is true. `normalizeDirection` still clears `goDown` on ground slopes, and the save path normalizes before it reads the endpoints.

Nothing in the file format changes. The keys stay `ground` and `go_down`, so existing stage files load exactly as before. The existing tests pin the behaviour and only need the new names. The editor round-trip test checks that saved `ground` and `go_down` match `isGround()` and `canGoDown()`. The play-rules test checks that `new Slope(0, 0, 100, 0, true, true).canGoDown()` is false and that a ground slope reports `isGround()`. If those still pass, the rename preserved the behaviour.